The click listener on the drarenor detail screen is hard to read. Its onClick copies the kind field into a throwaway local named i, and it refers to the owning fragment through locals named this$0 and this$02, so the two branches look like they touch different objects. I want clearer names: the kind field checked directly, and one plainly named local for the fragment in each branch. Behaviour must not change. Opening the PDF, launching the feedback screen with the drarenor extra, and the request code all stay as they are. This is part of a wider readability pass over these listeners and observers.

Today onClick copies kind into a local i and branches on i == 0. In that branch it takes owner into a local this$0, reads the drarenor, and returns if it is null. If the file URL is present and rootActivity is non-null, it calls AppUtils.openPdfDocument. The else branch takes owner into this$02, builds an intent through MenuItem.Companion.buildIntent, puts the drarenor under "extra_message", and calls startActivityForResult with fullView.code as the request code. The names i, this$0 and this$02 tell a reader nothing, and the "2" suffix suggests a second object where there is only owner.

I'll compare kind directly and drop i. In both branches the local becomes fragment. That is legal in Java because each declaration sits in its own if/else block. I'm keeping a local rather than writing owner everywhere, because the Intrinsics.checkNotNullParameter call needs a target, and a short local keeps the reads of rootActivity and drarenor compact. The string "this$0" passed to checkNotNullParameter is only a message label, so I'm leaving it alone to avoid touching anything observable. The null checks, the early returns, the throwUninitializedPropertyAccessException path and the "extra_message" key all stay exactly as written.

The sibling listeners and observers in this pass get the same treatment: PpmActionHandler, EventListObserver and ParticipantObserver. Their renames, such as ParticipantObserver's fragment2 field becoming fragment, need checking at every construction site elsewhere. For this file there is nothing else to change. A test should pin down that kind 0 with a file URL calls openPdfDocument, and that kind 0 with a null drarenor does nothing. Another kind should start an activity with request code fullView.code and the drarenor stored under "extra_message".